Route search has two problems. Its success callback runs on the background worker thread, while error callbacks are delivered on the Lua/main handler. And a numeric departure or arrival time is not sent as a whole number in the request. Success should arrive on the main thread like errors, and numeric times should be sent as plain integer seconds.

Today the HTTP worker in MapUtils reads the response and calls onSuccess directly on that thread, and a comment says so. Errors are posted to the Lua handler instead. So Lua code that touches UI or interpreter state from the success callback runs off the main thread. The fix is to post onSuccess through KonyMain.getLuaHandler(), the same path errors already use. I prefer this to marshalling inside the callback, because that would only move the inconsistency. Separately, departureTime and arrivalTime are put into the params as given. A Lua number probably arrives as a Double and so probably gets written in decimal form. When the value is a Number, I convert it through longValue to a string; other values pass through unchanged.

The existing test, searchesRoutesOnTheWorkerThread, needs to change. It should pass a departureTime of 1767225600.0 and check that the recorded query contains "departure_time=1767225600&". The recorder should note the thread each callback runs on, and the test should assert that the success callback ran on Looper.getMainLooper()'s thread.